The view binding classes for several screens keep the views they attach listeners to in fields named only with numbers, such as view2131230902 and view2131230973. Anyone reading PendingApprovalsActivity_ViewBinding, or the matching HR case, catalogue item and HR case variable bindings, has to trace each field back to its findRequiredView call to learn which view it is. The fields should be named after the view they hold, so the bind and unbind code can be read directly. Behaviour must not change.

In PendingApprovalsActivity_ViewBinding the constructor looks up the list view and the toolbar refresh icon. It stores each in a private View field so that unbind can later clear the item click listener and the debounced click listener. Those fields are called view2131230902 and view2131230973. The numbers look like resource ids, but nothing in the code says so, and that is unclear to a reader. The field only becomes clear when you match it against the R.id it was found with. The same pattern appears in HRCaseScreen, HRCaseItemScreen, CatalogueItemScreen and HRCaseVariableScreen bindings, and the same number, view2131230973, means the refresh icon in each.

I plan to rename the fields for what they hold: listViewView, refreshIconView, and in HRCaseVariableScreen submitTextView and backTextView. Keeping the refresh icon name the same everywhere makes the files easy to compare. Another option would be to drop the fields and re-find the views in unbind. That would change behaviour and depend on the target's view tree still being present, so a pure rename is the smaller step. The target.mListView and target.mRefreshIcon fields also hold the list view and refresh icon. However, unbind nulls those target fields first and only then removes the listeners, so the binding needs its own references.

Every assignment and every unbind use has to follow the rename, because a missed one will fail to compile. That makes the build the main check. A test should bind an activity and call unbind. It should confirm that the list's item click listener and each clicked view's listener are null afterwards, and that the binding's fields are cleared.